In the PostgreSQL model, getParent() on a foreign server is typed only as the generic base parent. Callers who need the owning database have to cast it themselves. Foreign servers should give back their database with a precise, nullable type, the same way other database- and schema-scoped objects are meant to.

Today PgForeignServer inherits getParent() from PgGPlumBaseForeignServer and the basic element interfaces, so the return type is whatever those declare, presumably a generic element. Code that needs the database has to cast, and cast errors pass without a sound. A foreign server lives inside a database, so I'm narrowing getParent() with a covariant @Override to @Nullable PgDatabase. I'm also adding a getDatabase() default that just delegates to it. I keep it nullable because a detached or half-built element may have no parent yet.

For the contained objects in sibling interfaces, where several parent kinds are possible or I'm not narrowing the override, I use an instanceof-checked accessor instead. For foreign servers the parent kind is fixed, so an override is cleaner. This only compiles if every implementing class already returns a PgDatabase, or a subtype, from getParent(), and I still need to check that. It also needs the Nullable import. A test should confirm that getDatabase() returns the same object as getParent() for a server inside a database, and returns null when there is no parent.